The AspectRatioImageView constructor reads its custom XML attributes through a `ResourceIds.styleable` holder. It should read them from the app's generated `R.styleable` instead, so that the styleable array and its indices come from the app's own resources. The attributes are adjust, referenceViewId, widthRatio and heightRatio. Layout authors need these attributes to take effect when the view is inflated.

Right now the three-argument constructor calls obtainStyledAttributes with `ResourceIds.styleable.AspectRatioImageView`. It then pulls adjust, referenceViewId, widthRatio and heightRatio using indices from the same `ResourceIds` class. The adjust value is a bit set: bit 1 fits by width, bit 2 by height, and 3 sets both. referenceViewId defaults to -1, which means no reference view, and the two ratios default to 1. What `ResourceIds` is or how it gets its values is unclear to me. For the TypedArray to line up with the declared attributes, though, both the array and the indices must come from the generated `R.styleable`. So I'll switch every reference to `R.styleable` and leave the parsing logic, the defaults and the recycle call untouched. I'll also need to check whether anything else still uses `ResourceIds`, and probably drop it if nothing does.

The test should construct the view with a real attribute set built from `R.attr.adjust`, `R.attr.referenceViewId` and `R.attr.widthRatio`, using a 200x100 drawable. Fitting by width at 300 should give a height of 150. Fitting by height at 100 should give a width of 200. With both set inside 300x300 the result should be 300x150. A second case puts the view inside a 400x400 ancestor with id android.R.id.content and sets widthRatio 0.5. That should give 200x100, which confirms that referenceViewId and the ratio are read correctly, not just adjust.